The app component and its sibling component classes refer to their provider fields and helpers through short, unclear names such as l.a.a, h.b.a.a and h.b.b.a. A reader can't tell from those names that they are provider types, a create-once-and-reuse wrapper and a null check, and the comments have to repeat the opaque names. The classes should refer to the standard javax.inject and Dagger types and helpers by their real public names, so the graph's caching and null-check behaviour is clear, the code builds against those libraries, and the component behaves exactly as it does today.

Right now AlrelioAppComponentImpl keeps fourteen fields typed as l.a.a<T>, covering the auth and logging interceptors, the OkHttp client, the Gson and RxJava2 adapter factories, the Retrofit client, ApiService, ConsumerApi, SchedulerProvider, AlrelioPref, Glide's RequestManager and the base URL string. initialize passes every factory through h.b.a.a, and Builder.setAppModule calls h.b.b.a on its argument before storing it. The class comment and the inline comment in setAppModule both name these helpers directly, so the documentation is no clearer than the code.

The meaning has to be pieced together from usage. l.a.a<T> is clearly a provider interface, since every factory's create result is assigned to it and handed on to other factories. h.b.a.a is probably the double-checked caching wrapper: the comment in AlrelioComponentImpl says wrapping makes each binding create its value once and reuse it for the life of the component. h.b.b.a is probably the single-argument null check; the two-argument h.b.b.b in ActivityComponentImpl pairs with the message "Cannot return null from a non-@Nullable component method". So the real types are javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull, and I want the code to say that.

I'm writing these as fully qualified names at each use, not as imports. The project already has many classes whose names end in Provider, such as SchedulerProvider, and ContextProvider and AlrelioPrefProvider in the sibling component. A bare Provider import sitting next to them is easy to misread and could clash. Qualifying each use also keeps the edit a one-for-one rename, with no new import ordering to check. Another option is to keep the short names and explain them in comments, but that leaves the build tied to names that mean nothing and just moves the confusion.

Behaviour must not change. Every binding stays wrapped, so each getter still returns one shared instance per component. The order in initialize stays as it is. context and alrelioPref are still created before authInterceptor, both interceptors before okHttpClient, and the client, converter and adapter before serviceFactory, so the ordering comments remain accurate. baseUrl still reads from alrelioPref. setAppModule keeps a null check and throws on null before assigning. The other Builder setters and the build method still need a look to confirm they use the same checks.

This rename has to happen in every component at once. AlrelioComponentImpl, ActivityComponentImpl and DaggerActivityComponent all use the same provider fields and wrapper calls. ActivityComponentImpl also imports Glide's request manager under the unclear name i_2, which needs to become com.bumptech.glide.RequestManager to match the glide binding here. The comments in those files that mention h.b.a.a or h.b.b.a should name the real helpers. Probably the build already has the Dagger and javax.inject artifacts on the classpath, since the generated factories depend on them, but I'll check the dependency setup before relying on it.

A test should check that the component builds from its Builder and that calling each getter twice returns the same instance, which confirms every binding is still cached. It should check that setAppModule(null) throws a NullPointerException. It should also check that the OkHttp client built through the graph carries the auth interceptor backed by the same AlrelioPref instance the component hands out, so the dependency wiring survives the rename.